The Base64-to-image plugin carries small bits of dead and awkward code. One is a boxed Boolean used as a plain flag. Another is an `appname` string in the image-saving path that is computed and then never used. They add noise and extra calls and should go, with no change in behaviour.

In `execute`, `done` is declared as a boxed `Boolean` even though it is only ever a true/false flag. A primitive `boolean` says that more plainly and avoids boxing. In `storeImage`, `appname` is built from `Util.getAppid(webView)` with a trailing slash when the id is non-empty. Yet `iconsStoragePath` calls `Util.getAppid(webView)` directly and never reads `appname`. So the variable is dead, and the extra `getAppid` calls do nothing useful.

I could switch the path to use `appname` instead. That would change the directory layout when the app id is empty, because it would drop a slash segment. Files already saved could then end up somewhere else. So I simply delete the dead code and keep the path exactly as it is. The same cleanup pass also removes unused locals in `DBOperation` and redundant `toString()` calls on strings elsewhere. A test should check that a saved image still lands under the same `/sign/` path for both an empty and a non-empty app id.